The helpers for starting a coroutine effect tied to composition are spread across several utility classes today. Some screens call the launched-effect helper on ComposeEffects, others call one on AppUiUtils, and the disposable-effect helper sits in yet another mix of utilities. This makes it unclear which helper is the right one, and it invites copies that drift apart. All screens, including the follow-ETA screen, trip details, service name and end-of-ride prompt, should use one shared home for launched effects and one for disposable effects. Their keying and restart behaviour must stay exactly as it is now.

In FollowETAScreenKt the composable calls ComposeEffects.launchedEffect twice. Once it runs the remembered width effect keyed on screenWidthKey. Once it runs the press effect keyed on the current pressed value, which per the comment relaunches on every press and release. It also calls ComposeEffects.disposableEffect keyed on currentValue, so that effect is torn down and set up again whenever pressed changes. Other screens reach the same kind of helper through AppUiUtils.launchedEffect. TripDetailsComposables2 uses ComposeEffects.launchedEffect keyed on Unit.INSTANCE. The same concept is reached through at least two unrelated classes.

The problem is where the helpers live, not what they do. AppUiUtils and ComposeEffects are grab-bags. ComposeEffects also stays imported in TripDetailsComposables2 after this work, so it probably still holds other things. Making either class the single home would keep effects tangled with unrelated helpers. So I am putting launchedEffect into its own LaunchedEffects class and disposableEffect into an Effects class, and pointing every call site at them. This is a move, not a rewrite, so the behaviour of each helper has to stay the same.

The edge cases are about argument order and keys. launchedEffect takes the composer, the block, then the key. disposableEffect takes the key, the action, then the composer. I keep both orders so no call site quietly swaps arguments. The blocks are cast to ComposeFunction2 in this file but to BinaryInvoker elsewhere. The new launchedEffect has to accept both, and I still need to check how those two types relate before I rely on one signature. The Unit-keyed call sites must still start once per entry into composition. The value-keyed ones must still restart when the key changes. I only switch which class the call goes through and leave the remember blocks and keys alone.

Beyond these call sites, I update the call sites in ServiceNameComposables, EndOfRidePromptComposeKt and TripDetailsComposables2, add the new imports, and drop imports that are now unused. AppUiUtils goes from the end-of-ride file. In this file ComposableFactory, DrawModifiers and LayoutModifiers are already unused and get removed. Once nothing references the old helpers I still need to decide whether to delete them from ComposeEffects and AppUiUtils. Other files not covered here probably call them too, and that needs a look first.

A test should pin down that the width effect reruns only when screenWidthKey changes. It should check that the press effect relaunches and the disposer runs and re-registers on each change of pressed. It should also check that the Unit-keyed effects in trip details and service name start exactly once per composition entry.